The listing rules that decide which feed layout applies still read the article's old members: the `thumbnail` field, `getTextContent` and `getSummaryText`. The article model now exposes this data as `coverImage`, `getLeadBlock` and `getPreviewText`. TextSumRule and the other rules need to move to the current names so they compile and keep choosing the same layouts as before.

TextSumRule filters the feed items to ArticleItem entries and looks at the first one. If the list meets the minimum from getIndex() and the first article has an image, it measures the body text length from the text-content call and the summary text length. Type 0 passes when 1.5 times the body length plus the summary length reaches 350. Type 1 and unknown types need a body of at least 45 and a summary of at least 300. The article members this code reads have been renamed, and LengthSumRule, ItemCountRule, FirstTextSumRule and SecondItemExcludedRule are moving the same way, so TextSumRule has to follow.

I am keeping this to a straight rename: `thumbnail` becomes `coverImage`, `getTextContent(true)` becomes `getLeadBlock(true)`, and `getSummaryText()` becomes `getPreviewText()`. I could have added adapters on the article that keep the old names, but that would leave two spellings alive. The thresholds, the 1.5 weighting and the null handling stay as they are, with a missing text or summary counting as 0. I assume the new accessors return the same data, but that still needs a look. Tests should pin each type's boundary: exactly 350 for type 0, and 45 with 300 for the default, plus a missing image or null text.